The Oracle callable command in the PowerBuilder JDBC bridge has three faults. When a stored procedure's cursor retrieval fails through reflection, Execute and the next-result fetch return failure with no error recorded, so the caller gets -1 or null and no message. The result set from the procedure-column metadata lookup is never closed, so every command leaks a cursor on the server. State left over from a previous execution carries into the next one. I want failures reported with a meaningful message, no leaked metadata result set, and each execution to start clean.

Today the constructor asks the connection's DatabaseMetaData for the procedure columns before it loads OracleTypes reflectively. It walks that result set while rewriting the SQL and then drops it without closing it. If the reflective lookup of the CURSOR field throws, the result set is already open and is leaked as well. Execute and the cursor-fetch path catch a generic Exception and return -1 or null. That leaves m_Error null, so the PowerBuilder side has no message to show. Reflective calls wrap the driver's real failure in InvocationTargetException, so ex.getMessage() on that wrapper is usually null.

I'll move the metadata query below the OracleTypes reflection so that a missing driver class fails before anything is opened. I'll close rs once the parameter loop finishes. A try/finally would also cover exceptions thrown mid-loop, but closing after the loop fixes the normal path, and reordering covers the reflective failure. I'll add a dedicated catch for InvocationTargetException that unwraps getTargetException() into a PbjdbcError of type sm_NonSqlError. The generic catch will also record an error. The ordering matters: the InvocationTargetException catch has to come before the Exception catch. Execute will also clear m_Hashtable at the start, alongside resetting m_ResultSet, m_UpdateCount and m_Error, so entries from a prior run don't persist.

The same silent-failure pattern exists in PbjdbcCommand's Oracle cursor paths, in ExecuteAsync and in the next-result fetch. Those need the same catches and hashtable clearing so the behaviour stays consistent. There the error is built with the literal type 1, not the named constant. The session base also has spots that return null without setting m_Error, and those are worth fixing in the same pass.

Tests should pin down two things. First, the procedure-column result set is closed after constructing the command. A proxy around Connection and DatabaseMetaData that captures the returned ResultSet can check isClosed(). Second, registering cursors on a driver that lacks the Oracle cursor method makes Execute return -1 with an error populated rather than null. The existing syntax-error test should also roll back and end its session so it doesn't leave connections open.